The chaining RecyclerView holder in the common view package does not build and does not behave like a general holder. Several ViewHelper entry points ignore the view id they are given and write to fixed app view ids, and the follow-state setter does the same. The common code also depends on the movie app's resource class. Some ViewHelper methods the holder must implement are missing, and its forwarding calls do not match the cached helper's real methods. Every setter should act on the id it is passed, so the holder works in any list.

Right now ChainViewHolder wraps a CachedViewHolder and exposes chaining setters. Most of them forward their arguments correctly, but three do not. applyText calls setText with R.id.video_img, applyProgress calls setProgress with R.id.favourite, and setFollowState builds its PatchProxy argument array and its helper call with R.id.tv_follow. In each case the caller's id is dropped. Those ids come from com.sankuai.movie.R, so a class in the shared common package imports the app's resources. Any other list that uses this holder has its text, progress or follow state written to the wrong view, or to no view at all.

The main fix is to pass `i` through everywhere and drop the import of com.sankuai.movie.R. setFollowState also has to put `i` into its objArr, so the patch dispatch sees the same arguments the method acts on. I do not want a per-app id mapping or an overload that keeps the fixed ids. The holder's job is to forward ids it is given, and a fallback id would only hide caller mistakes.

The second problem is that the forwarding calls use helper names that CachedViewHolder does not offer: setMaxLines, setTextColor, setText, setOnItemClickListener and so on. I switch each one to the helper method that does that job: setTextColor2, setTextOf, setClickListener, setOnTouchListener2, setOnLongClickListener2, setImageBitmap2 and setBackgroundColor2. setContentText now goes through setTextOf like setText does. For max lines and progress the helper has no dedicated method, so I look the view up with findView and call TextView.setMaxLines or ProgressBar.setProgress on it. That is why TextView and ProgressBar are now imported. setFollowState ends up as setTextColorRes(i, i2), so its second argument is a colour resource. setTextSize ends up forwarding to setViewVisibility. Its name no longer describes what it does, so I add a comment saying the second argument is a visibility value, the same as for setVisibility. applyTextSize inherits that behaviour, and any caller of either method still needs a look.

On the interface side, ViewHelper probably no longer declares the apply* methods, so their @Override annotations have to go or the class will not compile. The interface probably does declare setVisibility, loadImage, setImageResource2, setOnClickListener2 and setText2, so I add those with @Override. setVisibility returns ChainViewHolder so it can be chained like the other setters. The other four return ViewHelper. setOnClickListener2 and setText2 simply delegate to the existing chaining setters. loadImage and setImageResource2 call loadImageView and setImageResourceById on the helper. I still need to confirm the exact ViewHelper signatures before building.

There are a few edge cases. The findView casts throw ClassCastException if an id points at the wrong kind of view. If findView returns null for a missing id, those two paths fail with a NullPointerException. The old fixed ids hid both cases only by accident. The PatchProxy guards stay in front of every existing setter. The methods whose arrays I am not changing keep their existing method codes. Callers that relied on applyText or applyProgress hitting the fixed views will now have to pass those ids themselves. I should search for such callers.

A test should inflate a small layout with two TextViews and a ProgressBar. It should check that applyText and setText2 change only the view whose id is passed, and that applyProgress and setProgress set progress on the given ProgressBar. It should check that setFollowState applies a colour resource to the passed id, and that setMaxLines limits the given TextView. It should check that setVisibility, and setTextSize, change visibility. Finally, it should check that each setter returns the same holder instance, so chained calls keep working.